Profile reading and upgrading compare the detected file-format version against bare integers (0 through 5). It is hard to tell which format each number stands for. Keeping these checks in step with the config reader, which uses the same scheme, is error-prone when another format revision is added. The version checks in profile header parsing and post-read adaptation should name the format they refer to, such as the "1.0.0wip10" format or the pre-wip6 format. Behaviour must stay exactly as it is.

Right now the profile header check returns 5 when the line matches "1.0.0wip10" at offset 2 and otherwise defers to checkheader2. Then reactonprofileversion_post branches on pfrversionndx: 5 means newest and returns 0, 0 runs the wip5→6 through wip8→9 adaptations, 1 starts at wip6→7, 2 at wip7→8, 3 runs only wip8→9, and 4 runs wip9→10. The config reader in CommonParams does the same thing with cfgversionndx, including threshold checks like ">= 2". Nothing in either file says that 2 means wip7 or that 5 means wip10, so both readers depend on shared magic numbers. I'll use the named version values from E_version in peaanuts_base, import it here and in CommonParams, and swap each literal for its counterpart (VSpreWIP6, VS_WIP6 through VS_WIP10). I'm not adding a separate local table, because the whole point is one shared definition.

The edge that matters is numeric equality. These are int comparisons, and the CommonParams check uses ">=", so the constants have to be ints with exactly the old values, in ascending order. I still need to confirm that E_version defines them that way. I also need to check that checkheader2 returns values consistent with them, probably still as literals that deserve the same treatment later. The other branches, such as the negative return for short lines, stay as they are. A test should feed headers of each known version and confirm that the index and the chain of adaptation calls are unchanged, especially that a wip10 header skips adaptation.